XMLSerializer hardcodes "UTF-8" as a literal in several places, including when parsing embedded XML strings and when turning input strings into bytes for unmarshalling. The encoding should be set in one place, so the serializer's paths cannot drift apart or silently disagree.

Right now the marshalling branch that turns a string into a Document calls XmlUtil.parseStrings(xml, "UTF-8"), and unmarshall(String) encodes its input with input.getBytes("UTF-8") before wrapping it in an InputSource. Each literal works today, but they sit apart from whatever encoding the rest of the class declares for its output. If that encoding ever changes, these two spots keep using UTF-8. Bytes would then be written in one charset and read in another, which corrupts any non-ASCII content. I want both calls to use the class's shared encoding constant. It is probably already declared in this class, but that still needs a look.

The UnsupportedEncodingException handler still says 'UTF-8' in its message. That stays accurate only while the constant holds that value, so I should check whether it ought to report the constant instead. A test should round-trip an object holding non-ASCII text through marshall and unmarshall(String), including a value that passes through the embedded-XML parse path. It should assert that the characters survive unchanged.